The journal editor can create and delete entries, but it cannot open a saved entry for viewing or editing. When a user picks an existing journal entry, the editor should show that entry in the state it was written with. This means loading the entry and the journal configuration it was created under, without blocking the UI. Without this, past entries can't be reopened, and the editor can't reflect how they were originally set up.

The editor view model talks to its `MviContainer` through `updateState` and to several stores. Photo resolution already follows a pattern: it pushes an interim state, runs a task chain, and routes the result and errors to handlers. Nothing takes an existing entry id and rebuilds editor state from it. So I need an entry point that accepts the id, records it in state right away via `FeedCallback(entryId, 5)`, and then does the loading.

The chain first observes the current journal state through `stateObservable.observeJournalState()` and gets a `JournalConfig` from it. It then looks up the entry with `challengeSyncStore.store.findById`. The entry's own config, keyed by `getConfigHashCode()`, still has to be fetched from `challengeCache`. I put that fetch in `Task.callInBackground` with a `MultiCaseCallable` over a singleton set, reusing the cache's existing batch lookup instead of adding a single-item path. `CircleCallbacks` then combines the view model, entry, updater, current config and loaded configs into the new state. I publish it through `JournalEditorStateHandler`, and errors go to `FeedDispatcher`, which matches how other flows here subscribe.

One edge case: `findById` may return null for a stale or deleted id. `getConfigHashCode()` would then throw inside the continuation, and that failure probably ends up at the error handler. That is worth checking. Tests should cover three things: the interim state carries the id, the final state is built from the entry's stored config rather than only the current one, and a missing entry reaches the error path rather than crashing.